The app's main screen and its startup flow have no end-to-end tests under Robolectric. A test needs the stub server running and the network available before MainActivity starts, with the device optionally confirmed and a shared video already received. It must be able to run the services the app asks to start. A launch test should also save a screenshot so a person can see the result.

The shared test helpers already offer the stub server (Заглушка.запустить), a network switch (сеть), device confirmation (подтвердитьУстройство) and принятыйРолик, which registers a video as received from "Share". A compose rule built on MainActivity starts the activity when its own rule begins, so any setup placed in the test body comes too late. I plan to wrap this setup in an ExternalResource named ССервером. Its before() starts the stub, turns the network on, confirms the device unless asked not to, and then runs an optional extra step that gets the context, which is where a test can call принятыйРолик. Tests then chain it with RuleChain.outerRule(...).around(compose) so it runs first.

Robolectric does not run services on its own. When the app starts one, for example after the document picker returns a file, the intent just sits on the Application shadow. запуститьСлужбы takes each pending nextStartedService, resolves the component class, and drives it through buildService, create and startCommand. It loops until nothing is left, because a service may start another. Last, снимок draws the decorView into an ARGB_8888 bitmap and writes a PNG, creating parent folders as needed. This works only under @GraphicsMode(NATIVE), and the launch test sets that. In the link field, the AlertDialog probably becomes an inline field so that everything renders in the activity window the screenshot captures. The tests should check that the card description appears, that a picked file turns into a new card, and that the screenshot file gets written.